The generated view binders for the model fragments, and for a few other screens such as the system message activity, are cluttered with casts. Every lookup wraps `findRequiredView` in `(View)`, and every field assignment wraps `castView` in the field's own type, such as `(TextView)`, `(RecyclerView)` or `(SpringView)`. These casts repeat what the field declarations already say and make long binding lines hard to read. The binders should assign looked-up views straight to their fields and locals without the repeated casts. Binding, click handling and error messages must stay the same.

In this binder, each of the three header titles (`tv_model_use`, `tv_model_time`, `tv_model_address`) is looked up with `finder.findRequiredView`. The result is cast to `View`, passed to `finder.castView`, and that result is cast again to `TextView` before it is stored in `mTvModelUse`, `mTvModelTime` or `mTvModelAddress`. The same view then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The twenty field-only views, from `mRvIpList` to `mSvIpList`, follow the same pattern on one line each. There is an inner `(View)` cast around the lookup and an outer cast to the field type, which is `RecyclerView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` or `SpringView`.

The casts add nothing the compiler cannot work out. `castView` already receives the id and a description such as "field 'mRvIpList'". That suggests it does its own checked cast and reports a mismatch with that text. If the finder's lookup and cast methods are generic in their return type, which I should confirm in the finder class, then the assignment target alone fixes the type. The explicit casts only make every line longer. Because of erasure the compiler still inserts the cast at the assignment, so a view of the wrong class fails at the same point as before. The descriptive failure from `castView`, if it checks internally, is still reached first.

I am dropping both casts on each line rather than keeping the inner `(View)`. Keeping only the inner one would look half-cleaned and buys nothing, since `View view = finder.findRequiredView(...)` infers the type from the local. I am also keeping the line shapes as they are. The three click targets still get a `view`, `view2` and `view3` local, and the field-only views stay as one nested call each. That way each line changes only by losing its casts, and nothing else in the binding order moves.

The one place I leave alone is the `iv_use_bottom` lookup. There `setOnClickListener` is called directly on the result of `findRequiredView`, so no assignment target exists to infer from. Without the `(View)` cast, the type would fall back to the method's bound, and if that bound is `Object` the call would not compile. That cast probably has to stay, along with any other chained calls on an uncast lookup further down. The `PatchProxy`/`ChangeQuickRedirect` preamble and the listener bodies are untouched.

The same cleanup belongs in the sibling binders so they stay uniform. `CollectModelFragment` and `UseModelFragment` use the same `tv_model_*` header ids and list ids, and `SystemMsgActivity` uses `tv_generic_title` and `tv_set_read` with an `onClick` handler. `UseModelFragment` reuses a single `view` local for its lists and containers rather than nesting the calls. There I keep that shape and just strip the casts. Other binders across the project probably have the same pattern and still need a look.

Testing mostly means compiling, since a wrong inference shows up as a build error and not as a runtime change. Beyond that, a binding test should inflate each layout and check that every field is non-null and of the expected class, including `SpringView` and the `RecyclerView`s. It should confirm that clicking each header title, and the `iv_use_bottom` view, still reaches `onViewClicked`, and that a quick second tap is still ignored. It should also pin down that a layout with a mismatched view class for one of these ids still fails with the "field '…'" description in the message.